The button base class no longer builds: the button style and its theme now expose their background, text colour, foreground and outline colours under different accessor names than the ones the button calls. The button should build and keep applying a style exactly as before: background, text colours, text size, the pressed/ripple foreground and the stroke colour.

Right now `setStyle` reads `getBackgroundDrawable`, `getTextColor` and `getForegroundDrawable` from the `ButtonStyle`. The stroke-colour code reads `getPressedStrokeColor` and `getDisabledStrokeColor` from `style.theme`. Those names no longer match the style and theme classes, so the fix is to call the current accessors: `getBackground`, `getTextColors`, `getRippleBackground`, `getPressedOutlineColor` and `getDisabledOutlineColor`. I am not adding shims under the old names. That would keep two names for one value, and the other widgets that use these styles are moving to the new names anyway.

Both SDK branches, `setBackground` and the older `setBackgroundDrawable`, need the same new getter so the two paths stay alike. `AbstractProgressButton` repeats that background block and needs the same edit. `getTextColors` probably returns a `ColorStateList`, and `setTextColor` has an overload that takes one, so the call compiles either way. The state checks around the stroke colour stay as they are. Their ordering looks odd and deserves its own look later. A test should apply a style and check that the background, text colours, text size and foreground come from that style. It should also check the stroke colour in the enabled and disabled states.